SdkState is Java, and it starts the ConfigRetryJob refresh by calling coroutine builder internals directly. Those are unclear, positional calls that are hard to read and break easily. It also reaches into AdConfigManager's field directly. Java callers need a clean, readable way to start the retry job and to check whether the config is stale.

SdkState is a Java class. When needRefresh is set and the current minute is 0, it currently launches a ConfigRetryJob by calling BuildersKt.c with GlobalScope.INSTANCE, Dispatchers.c, a null context and a trailing 2. That call depends on compiler-generated signatures and on unclear names. It also builds the job with an extra null argument that does not match ConfigRetryJob's two-argument constructor. The cleaner fix is to let the Kotlin side own the launching. I'm giving ConfigRetryJob a launch() that runs run() on GlobalScope with Dispatchers.IO and returns the Job, so Java only has to write new AdConfigManager.ConfigRetryJob(manager, context).launch().

isConfigStale sits inside a Kotlin object or companion, so I'm marking it @JvmStatic. That way Java callers can call it statically instead of going through an instance. SdkState also stops reading manager.placements directly and uses the getter instead. The now-unused coroutine imports in SdkState should go. A test should check that launch() really runs run(), and that the Java call sites compile against the new signatures.